The UI controllers, DislikeCtrl, CommentsCtrl, ChannelCtrl, CommentsDialogViewCtrl and others, all inherit a `rest` field from UICtrl. Every call through it is written as `((APICtrl)rest).someMethod(...)`. This clutters each method, makes every controller import the concrete `APICtrl` class, and hides a runtime assumption: if `rest` ever holds some other object, the cast fails with an exception. I want these controllers to call the REST layer directly through `rest`, so that the code reads cleanly and the compiler, not a runtime cast, checks that the methods exist. Request behaviour must stay exactly the same.

Today every request method in DislikeCtrl (getDislikePrefs, getDislikes, both getUserDislikes overloads, removeDislike, addDislike, addFollow, getFollowPrefs) builds a listener, reads the user token through getToken(), and then calls into `((APICtrl)rest)`. The sibling controllers follow the same pattern for comments, reactions, reports, channels, featured and dossier lists, and channel items. The cast exists because the inherited `rest` field is probably declared with a more general type than APICtrl, so the API-specific methods are not visible on it without the downcast.

The real fix lives in UICtrl, or wherever `rest` is declared and assigned. The field, or an accessor behind it, has to be typed so that getEditorialPrefs, getDislikes, getUserDislikes, addDislike, removeDislike, addFollow, getFollowPrefs, and the comment and channel methods are all visible without a cast. One alternative is a local typed variable in each controller, or a helper that performs the cast once. That only moves the cast somewhere else and keeps the runtime risk, so I prefer fixing the declared type at its source. I still need to check how `rest` is constructed and assigned, to confirm it really is an APICtrl at every site. Otherwise the stricter type will simply fail to compile there, which is the outcome I want: the failure shows up at build time rather than at run time.

In each controller the change is mechanical. I drop the cast and drop the now-unused `import it.qualebex.qualebex.core.rest.APICtrl`. Arguments and listeners stay as they are. In DislikeCtrl, for example, removeDislike still passes domain, id, type, dislikeId, dislikeName, regex and the token, and addFollow keeps its argument order. The dialog controller has the same cast spelled with a space, `((APICtrl) rest)`, so I should search for both spellings. I also need to grep the other controllers not touched yet, and any subclass or test double that assigns `rest` with a non-APICtrl object, because those would now break.

Overload resolution deserves care. Both getUserDislikes overloads in DislikeCtrl call `rest.getUserDislikes(userToken, regex, listener)` with different listener types. With the cast gone, the call resolves against the new declared type of `rest`. If that type declares the same signatures as APICtrl, the same method gets picked, but I should confirm that no overload becomes ambiguous or binds differently. The same check applies to getChannels, which receives a null URL in one call, and to getFeaturedList and getDossierList, each of which is called with several listener classes.

Behaviour should not change, so tests should pin down delegation. With a mocked `rest`, each DislikeCtrl method should invoke the matching REST method once, with the token from getToken(), the fields taken from the ContentId or Dislike, and a listener of the expected class, such as DisableDislikeListener or EnableFollowListener. A compile-level check that no controller still imports APICtrl only for casting would also help prevent regressions.